The claims tests have no check that a receipt picked from the phone's gallery actually reaches the server with a submitted claim, or that it appears again in the claim's detail. The incidents tests already drive the whole gallery flow (picker sheet, gallery answer, crop screen, upload), but only for the incident report's first attachment slot. I want that same flow usable from the claims tests, so the receipt path gets covered without copying the setup.

Right now the gallery helper in IncidentsTest is private and takes only the activity. It works out the slot to tap on its own: it takes row 0 of rv_list, finds that row's rv_attached_files, then clicks iv_empty_attachment in that list's first row. The rest of the helper does not depend on the incident screen. It registers a gallery app as the answer to ACTION_GET_CONTENT for images, opens the picker sheet, checks that Camera is the first row, picks the gallery, lets the crop screen answer and returns the uploaded bytes. The claims screen has a different layout: the receipt is a flexi field whose empty upload view is ll_empty_upload.

I could add a second helper for claims, or pass in an enum describing which screen is in use. I would rather have the caller pass the empty slot View it wants clicked. The helper then stops knowing about any screen's layout, and each test finds its own slot. So I make the method public, add the View parameter, replace the hard-wired lookup with emptySlot.performClick(), and move the rv_list / rv_attached_files / iv_empty_attachment lookup into the existing incident test, just before the call. That keeps the incident test behaving as it did.

The claims test can then call IncidentsTest.attachFromGallery(apply, the receipt row's ll_empty_upload). It should assert that the server's stored upload for the field_value of field_id 4 matches the returned bytes, and that the claim's detail shows rv_upload as visible. One thing to watch: ClaimsTest closes its UI in an @After. I should check that the picker dialog and the gallery registration do not carry over between tests.